Every group of test screens registers its own throwaway account with a slightly different copy of the same domain steps: phone check, code confirmation, register. The copies differ in phone format, device token and how failures surface. I want one shared way to create a new logged-in account from any test, with a chosen name, email, password or phone when needed, so the copies stop drifting.

Right now ShopTest has its own newUser. It builds a "51" plus seven-digit phone and saves a real FirebaseMessaging token, then runs checkPhone, confirmCode with shop.lastCode, and register, checking for Results.Success. DomainRulesTest, ShopperTest, AccountTest and AuthTest each carry a near-identical variant with their own phone scheme, name, password and token. That is duplicated setup, and pulling a live Firebase token into a Robolectric test is an unneeded dependency. I'll move one newUser into AppTest. It takes phone, name, email and password, with defaults, saves a fixed test token, and returns the phone, so callers needing it, like ShopperTest and AccountTest, get it back.

Once AppTest owns it, the ShopTest copy has to go. Its FirebaseMessaging import becomes dead too. The other suites switch to the shared helper. AuthTest passes password "first1" and its fixed phones, and AccountTest passes its counter-based phone. A test should pin down that the returned account is the stored, non-visitor user and can log in with the given password.